When two searches are submitted back to back and the first is still loading, the result list ends up mixing both queries' results. Only the latest query's results should show. A failed search should also tell the user to try again, not look like "no results".

Right now SearchTask's runSearch adds each SearchSeries straight into the activity's shared searchResults list from the background thread. Two tasks in flight, say one for "chance" and one for "office", both append into that one list. So the adapter shows a mix of both sets, and the list may also be touched off the main thread. A failure is only printed with printStackTrace, so showResults sees an empty list and shows the "no results" text. I'll have each task collect into its own found list and set a failed flag in both catch blocks. Then showResults, which runs on the main thread, clears searchResults, adds everything from found, and either shows the "Something went wrong, Try again!" toast or the no-results text.

Because each task replaces the list wholesale, the last task to finish wins. That matches submission order when the executor runs tasks in sequence, which is probably the case here but still needs a check. The test overrides the AsyncTask executor with a PausedExecutorService. It submits "chance" and then "office", runs everything, waits for searchProgress to reach GONE, and expects only "Office Hours" under series_name.